In the football match analysis screen, the recent-form status line shows the same number for goals conceded as for goals scored. A side that scored 8 and conceded 6 in its last five matches is shown as "进8球/失8球", so the conceded figure is always wrong whenever the two differ. This misleads anyone comparing how strong the two teams are defensively. The line should show the real goals conceded alongside goals scored. The red highlight on that figure should cover exactly its digits, and the rest of the line should be unchanged.

updateStatusText builds the recent-form summary from a list of strings. Index 0 is the match count, indices 4 to 6 are the win, cover and over percentages, and index 7 is used for both "进…球" and "/失…球". Its doc comment even says index 7 "fills both goal figures". So the conceded count is never read. From the expected output in the test, the data probably carries goals conceded at index 8, right after goals scored. That is where I'll read it.

The fix has two parts. The "/失" text must come from beans.get(8). The ForegroundColorSpan for that segment must also use beans.get(8).length() for its end, not the length of index 7. If I only changed the text, the highlight would cover the wrong number of characters whenever the two numbers have different digit counts, for example 12 scored and 6 conceded. The start offset stays as it is: one.length() + two.length() + 2 still skips "/失". The spans that follow are all computed from three.length(), so they move correctly once three holds the real value. I'd rather keep the existing offset arithmetic than restructure how the spannable is built. That keeps the fix narrow.

Reading index 8 raises the minimum list size from eight to nine. Both the comment in getHistoryDataSuccess and the doc on updateStatusText need to say nine entries and index 8. The guard in getHistoryDataSuccess only checks that overall is non-null and has size > 0, so a short list would already fail at index 7. A list of exactly eight entries will now fail at index 8. Whether the API always sends nine values still needs a check against the presenter or response parsing. The inline comment about the "/失" span should also name index 8.

The test should pin the full text of the away status line. The expected string is "近5场 进8球/失6球 胜率40%/赢率40%/大率60%". The scored and conceded values differ, so a regression back to index 7 would show up as "失8球". Checking the span ranges would also be worthwhile, but asserting the text is the essential part.